The landing header section is very hard to read and risky to edit. Its layout, padding, sizing, colour and image-loading calls go through entry points with unclear one-letter names. Many of them also take trailing integer masks that quietly decide which arguments count as defaults. If someone gets a mask wrong, a padding or size changes with no warning. I want the section written with readable, descriptively named calls that show every value explicitly. The rendered result must stay the same: paddings, spacing, icon and image sizes, crop, white text, and the rule that skips advantages with no title.

Today LandingHeaderSection builds an outer column padded 16 vertically. The column holds a title padded 16 horizontally. Below it is an inner column with its advantage rows spaced 12 apart, and at the bottom a marketing image that fills the width at ratio 1.3537906. Each advantage row has a 20 by 20 icon with 8 of end padding, followed by white body text. Rows whose advantage has a null title are skipped. Almost every call in between has an unclear name: PaddingKt.p and r, ColumnKt.a, RowKt.b, Updater.f, c and d, SizeKt.w, i and h, AspectRatioKt.b, Arrangement q and i, RowScopeInstance.d, ContentScale.Companion.a, Color.Companion.g, and q_2.b for the image.

The real problem is the masks. For example, PaddingKt.r with 11 or 13 only makes sense once you decode which bits mark start, top, end or bottom as defaulted. The comments in the file already warn that one 16 or one 24 drives several paddings, so people are expected to edit these numbers, and each edit risks breaking the mask. My plan is to route the calls through small Java-facing helpers, ComposeJava and CoilJava, that take every value explicitly. Where the real accessor is reachable from Java, I call it by name: columnMeasurePolicy, rowMeasurePolicy, getStart, getCrop, align, aspectRatio, fillMaxWidth. I considered keeping the masks and adding comments, but that leaves the trap in place. Rewriting the section in Kotlin would mean reworking the restart group, useNode/endNode and the skipping logic, which is far more than this needs.

The translation has to match bit for bit. Mask 1 on p defaults horizontal to zero, so I pass 0F for it. Mask 2 on p defaults vertical. Mask 8 on r defaults bottom only. Mask 11 leaves only end at 8. Mask 13 leaves only top at sectionSpacing. SizeKt.h with mask 1 defaults the fraction, so I pass fillMaxWidth an explicit 1.0F. AspectRatioKt.b with mask 2 defaults matchHeightConstraintsFirst, so I pass false. Before I commit to the names I still need to check a few guesses: that ContentScale.Companion.a is Crop, that Color.Companion.g is White, that Arrangement.i is Start and q is spacedBy, and that SizeKt.w and i are width and height. Updater.c takes the int key hash, so the set helper needs an int overload. Updater.d becomes reconcile.

Some things I deliberately leave alone. The AsyncImage call keeps its $changed and default-mask arguments (stable shifts, 6, 31712), because those belong to the composable calling convention and are not padding defaults. TextStyle.c with 16777214 and TextKt.l with 131070 also stay as they are for now; cleaning them up can be a later step. The startReplaceGroup keys, the node lifecycle and the captured defaultMask stay untouched.

Other files change along with this one. The coil3.compose.q_2 import becomes app.compose.CoilJava. The sibling landing files (juristic section, clients and advantage composables) get the same treatment, including composer.W becoming changed and the shape call becoming ComposeJava.RoundedCornerShape. I also need to confirm that ComposeJava resolves in this file without a new import.

A test, preferably a screenshot or semantics-based layout test, should pin down the following. The outer vertical padding and title horizontal padding are 16. The list has 24 top padding with 12 spacing. Each icon is 20 by 20 with an 8 end inset. The image is full width below the list at ratio 1.3537906 with crop. Text is white. A null-title advantage produces no row, and an empty list still leaves the padded inner column in place. Recomposition skipping should behave the same as before.